Java screens such as the bill dialog are moving off the old helper classes and now reach the driver-app helpers through RideHelpers. The "how many minutes ago" text has no entry there, so Java code cannot easily get it. It should be reachable the same way as the other helpers.

RideHelpers is an abstract class whose companion holds a list of @JvmStatic forwarders. Each one passes straight through to a top-level function in app.driver2, for example maxMessageTs and minuteOfDayPR. The bill dialog is dropping its imports of Formatter, Strings and CollectionsUtils. It probably still needs to show how long ago the trip account was calculated from its calculatedAt value, and the Kotlin minutes-ago helper has no forwarder. I could call the file-level Kotlin class from Java, but that breaks the pattern every other helper follows. So I'm adding one more one-line forwarder that takes from and now as Long and returns a String.

I put it between maxMessageTs and minuteOfDayPR, although strict alphabetical order would place it after minuteOfDayPR. The signature has to match the underlying function exactly. I still need to check that app.driver2.minutesAgo exists with that shape. Because the forwarder adds no logic of its own, a small test only needs to pin down that RideHelpers.minutesAgo returns the same string as the top-level function for a few from/now pairs, including from equal to now.